The fit-decoding helpers in the bitmap utility misbehave in several ways. The resize flag works backwards: images are resized when the caller asks for no resizing, and left alone when resizing is asked for. Fit mode matches the long side to the frame's long side, so a portrait image in a landscape frame comes out taller than the frame. An unreadable file makes decoding crash instead of returning null. Decoding from a buffered stream with no mark set fails. Images should resize only on request, fit wholly inside the frame, and give null when unreadable.

Every decode variant (file, input stream, buffer, byte array) ends with a check of `isResize == false` before calling `createFitScaledBitmap`. That is the opposite of what the flag means, so callers asking for the original size get a resized bitmap, and the reverse. The file variant also already admits in a comment that `BitmapFactory.decodeFile` can return null and that passing it on throws a NullPointerException. I'll turn the condition into `isResize && bitmap != null` in all four places. That fixes the flag and lets a null decode simply pass through as the result, rather than adding a separate null guard inside `createFitScaledBitmap`.

The FIT case in `resizeBitmap` computes scale as the image's longer side over the target's longer side. That only works when both have the same orientation. For a 600x800 image and a 400x300 frame it gives 800/400 = 2 and a 300x400 result, which is 100 pixels too tall. The correct scale is the larger of the two per-axis ratios, width over target width and height over target height. That way the side that overflows the most is fitted and the other side ends up within bounds. This gives 225x300 for the portrait case and still 400x300 for the 800x600 case the existing comment describes. So I'll replace the length/base computation with that maximum and keep the comment's example alongside the new portrait one.

The stream variant decodes once with `inJustDecodeBounds` and later resets the stream to decode again. Nothing marks the stream first, so `reset()` depends on whatever mark state the caller left. A plain `BufferedInputStream` with no mark set will refuse to reset. Calling `inputStream.mark(Integer.MAX_VALUE)` before the bounds pass makes the reset return to the start every time. The stream still needs to support mark at all; whether callers ever pass one that does not probably needs a look, but that is outside this change.

Tests should pin these behaviours. A 600x800 PNG decoded into a 400x300 frame should stay 600x800 when resizing is off and become 225x300 when it is on. A missing file should give null with resizing on rather than throwing. A `BufferedInputStream` with no mark set should decode to 600x800.